In MainPresenter, the injected dependency for toggling a podcast subscription is misspelled as "tooglePodcastSubscription". The name should be spelled correctly so the code reads clearly, is easy to search, and does not spread the typo elsewhere. Behaviour must stay exactly the same.

MainPresenter takes a ToggleSubscriptionUseCase through constructor injection under the property name tooglePodcastSubscription. It uses it in toggleSubscription(podcast), which calls withPodcastId(podcast.id).execute with an empty error handler. The typo only hurts readability and searching, since anyone looking for "toggle" misses this field. I am renaming the property to togglePodcastSubscription and updating the one use I know of in toggleSubscription. The type, the @field:Inject annotation and the call chain stay as they are, so injection still resolves by type.

This is a plain rename, not a new wrapper or alias, because the property is private and nothing outside the class should refer to it. Kotlin named arguments are the exception. If any test or manual construction of MainPresenter passes the old name as a named parameter, it would break and would need a look. No other files are being touched. No new test is needed. Compiling, plus any existing test of toggleSubscription, is enough to confirm nothing changed.